When the bill screen leaves state 1 with a payment that is not a split payment, the claim-items step treats its lazily computed value as a list, but that value is the user's name as a string. The cast probably fails and no items get claimed. Items should be claimed whenever the user's name is found and non-empty.

In the else branch of BillMainPresenterImpl, the code reads the current payment from bankAccountSubject. If it is a PaymentMode, it claims items unconditionally through claimItems(vk.v_2.c, null). Otherwise it calls lazy.getValue(), casts the result to List, and claims only when that list is non-null and non-empty. If it is not, it falls back to the completed completable j_2.c. The lazy, though, produces the user's name on the order, while the comment calls it a list. A String cast to List probably throws at runtime, so the non-split path likely never claims. I still need to confirm what that lambda returns.

The fix is to cast to String and keep the same check. String has isEmpty(), so the null and empty guard still reads correctly and the PaymentMode branch is unchanged. The split-payment path still never evaluates the lazy. I also want the comment to describe the name lookup rather than a list. A test should pin down three cases for a non-PaymentMode payment: a non-empty name claims, while a null or empty name completes without claiming. It should also check that a PaymentMode payment claims without ever touching the lazy.